The language picker screen, MultiLangAct, still binds against the binding class in the old `databinding` package. The other activities are moving to the shared `app.ui.binding` package. This screen needs to follow them so the binding types stay consistent and the build keeps compiling once the old classes are gone.

Today MultiLangAct imports `databinding.ActivityMultiLangBinding` and passes it as the first type argument to `BindingActivity`, together with `MultiLangVM`. Settings, splash and permission are being moved in step. SettingBinding, SplashBinding and ThreeTextBinding now come from `app.ui.binding`, while their `getLayoutId` values stay on the `R.layout.activity_*` resources. For this screen, the matching class in the new package is `LanguageLayoutBinding`. So the fix is to swap the import and the generic argument. I shouldn't add an alias or keep both packages alive, because that would split the screens across two sets of binding classes.

The risk is in the body of the class. Any code that reads views through the binding has to find the same field names on `LanguageLayoutBinding`. I still need to check that its layout matches the one this activity inflates. That includes the title, the buttons and the native ad slot, which are chosen by the "MultiLangAct_Lang" extra. A test should open the screen in each mode, starting with `defaultMode`, and confirm that it inflates and shows the right title and ad container.